Exporting a GIF from only the first part of a project exports the whole project instead. With the GIF panel's default range for an unpaid account, the first 5 s of a 6 s project, the output should hold only those seconds. A range starting at zero should cover the full project only when it actually reaches the project's end.

In EditActivity, the code that builds the export's scene list has a fast path. When startTime is 0 and the end, converted by EditorUtils.secondsToMillis, is at least some threshold, it copies the whole scene list into a new ArrayList. Otherwise it takes the slow path, which cuts each scene against the range. The threshold is wrong: it comes from getCurrentSceneIndex, which is a scene index, not a time. A range starting at zero almost always clears that small value, so the whole project is exported. The comment repeats the same mistake. The fix is to compare against getDurationOf, the project's duration, and to reword the comment. I keep the fast path, because copying the list stays correct and cheap when the range really does span the whole project.

The test opens the editor, picks the GIF resolution and waits until gifFragment reports an end time above zero, because the panel sets its range only after layout. It then checks that the start is 0 and that prepareExport, given that range, returns about 5000 ms, within 50. That pins down that a zero-start range shorter than the project no longer takes the whole list.